The AI search screen forgets the typed query whenever it is recomposed from scratch, for example after leaving and coming back while the same view model is alive. Resetting a search also leaves the old query text in the field. The query should survive with the view model and clear on reset.

Right now AiSearchScreen keeps the query in a `remember { mutableStateOf("") }` local to the composable. The view model owns only the search state and the streamed answer, through `stateFlow`/`state` and `streamingTextFlow`/`streamingText`. So the text lives only as long as that composition, while the results in `AiSearchViewModel` outlive it. `ResetFunction` case 1 sets the state to `SearchIdleState.instance` and empties `streamingTextFlow`, but it cannot reach the query, so the field stays filled.

I'll make the query a public `input` field on the view model: a Compose `MutableState<String>` starting empty. The screen already uses the query as a `MutableState`, so `val query = vm.input` is the only change there, and the unused import goes. A `MutableFlow` like the other fields would mean rewiring the text field. From Java I have to pass `structuralEqualityPolicy()` to `mutableStateOf` explicitly. Then reset clears `input` instead of `streamingTextFlow`. Whether the streamed text still needs clearing on reset needs a look. A test should check that the query keeps its value across a fresh composition with the same view model, and that reset empties it and returns the state to idle.